M30S action replies ('a') carry binary data such as a tag's PC+EPC, read words or an RSSI byte, and that data can contain the bytes 0D 0A. Today the reply stream is cut at the first 0D 0A, so such a reply is split into broken frames and the tag or result is lost or misparsed. Action replies should arrive at the parser whole, even when they come in pieces over USB.

In nextM30SFrame I skip to the first 7E and then cut the frame at the first 0D 0A after it. That works for 'r' and 'w' replies, whose value is ASCII text or a single status byte. An 'a' reply is different: its value starts with a length byte, then a kind byte, then that many data bytes, and the data is arbitrary binary. An EPC, memory words or a signed RSSI can contain 0D 0A, and the cut then lands in the middle of the body. The frame's total length is fixed by the header, 7E, cmd, param, len, kind, data and 0D 0A, which comes to len + 7 bytes. So for an 'a' frame I trust the length byte and do not search for the suffix. Searching for a "last" 0D 0A would not work, because several replies can sit in the buffer together.

There are edge cases. If fewer than 3 bytes after 7E have arrived, the length byte is not there yet, so I keep the buffer from the 7E and return null. The same applies when the computed end lies past the buffer. If the bytes at end - 2 and end - 1 are not 0D 0A, that 7E was probably a stray byte, so I drop only that byte and call again to resync. Tests should cover a tag whose EPC holds 0D 0A, a reply split across reads, a reply with only 2 or 3 bytes present, a bad trailer, and 'r'/'w' frames still cut at 0D 0A. The class comment needs to say this as well.